The product image binding, like the other binding classes, matches variables and sends change notifications using raw numbers such as 75 and 23. Those numbers break silently whenever the set of bindable names changes. The binding should follow the project's generated variable ids, so that setting or changing productImage and productView keeps working after such a change.

Right now ShowProductImageBindingImpl.setVariable matches 75 for the ImageDTO product image and 23 for the ShowProductView listener. setProductImage and setProductView call notifyPropertyChanged with those same two numbers. The ids really come from the generated BR class. They are probably assigned by name across the whole module, so adding or renaming any bindable field anywhere can shift them. When that happens, the hardcoded numbers no longer match. setVariable would then return false for a valid variable, or set the wrong one, and observers would hear about the wrong property. Nothing would fail at compile time.

I am importing com.briberio.royaldharan.BR and using BR.productImage and BR.productView in both places, so the setter and its notification always use the same id. Any drift then is followed at compile time. The dirty flags 0x1L and 0x2L stay as they are because they are local to this class. The same problem exists in the other bindings, such as CardProduct, ListItemSaleProduct and ActivityAbout. Their field-change checks, including 0 for BR._all, need the same fix. A test should call setVariable(BR.productImage, …) and setVariable(BR.productView, …), expect true, and expect false for an id that does not belong to this layout.